A few spots in BGActivity keep one-use local variables that add nothing. There is a copy of receivedbitmap that is only null-checked and blurred, a child View in the font loop, and a network boolean in the background-button handler. Companion screens have the same pattern. I want these inlined so the code reads more directly, with behaviour unchanged.

In BGActivity, `bit` is just an alias of `receivedbitmap`. It is checked for null and passed to `blur`, and nothing else uses it. In `setfontforchilds`, the loop saves `vg.getChildAt(i)` into `child` only to recurse on it. In the background handler, `network` holds the result of `new MyUtils(this).isNetworkAvailable()` and is read once in the `if`. Removing these aliases is a pure readability cleanup. Apart from `bit`, which is read twice, each value is read exactly once, so inlining keeps the same evaluation order and the same number of calls.

The one thing I check is that `receivedbitmap` is not reassigned between the alias and its use. I read it directly at the null check and at the `blur` call, so the same value is used both times. I leave the blurred local `bitmap` alone because it is checked for null and then used. The same cleanup also applies in WallpaperBg_Activity for the `MyUtils` instances and in FirstActivity for the layout manager. There is no new behaviour to test. The existing flows should behave as before: the blur backdrop appears, fonts are applied recursively, and the background screen opens only when the network is available.